Decrypting a point payment response garbles Korean text when the encrypted body spans more than one RSA block and a multi-byte character falls across a block boundary. Long store data with Hangul must come back intact, and a test should prove it.

Today PointPaymentResponse.decrypt splits the base64-decoded body into 256-byte chunks and decrypts each one. It then turns each chunk's plaintext into a String with getEncoding() on its own and appends it to a StringBuffer. A character whose bytes are split between two plaintext blocks is decoded half in each block, so it becomes replacement characters. The fix is to collect all decrypted bytes first, for example in a ByteArrayOutputStream, and convert them to a String once, before the field split on the separator. Decoding per block with leftover carry-over would also work, but it is more fragile than buffering the whole body.

The test in PointPaymentProtocolTest should round-trip store data of 200 "가" through encrypt and decrypt, once with no prefix and once with a one-byte "x" prefix. The comment on the test assumes 245-byte plaintext blocks, and that should probably be checked against the encrypt side. Shifting by one byte means that, whatever the encoding width, at least one of the two cases puts a character across a block boundary. The test asserts decrypt returns 0 and that the store data matches exactly.